The classpath string that DeployClassLoader builds from its URLs contains raw URL paths, so percent-escapes such as %20 for spaces end up in the file paths. Directories with spaces or non-ASCII characters then produce broken classpath entries. The classpath should hold real filesystem paths instead.

Today the method that joins the loader's URLs with pathSeparator appends urls[i].getFile() unchanged. It keeps only the path and any query and drops protocol and host, but the path is still in URL form. Any percent-escape stays in, so a jar under "My Files" shows up as My%20Files and a tool reading that classpath cannot find it. I want to decode each path before appending it. I'll use URLDecoder with UTF-8 because it is already in java.net. It is a form decoder, though, and turns '+' into a space, while in a URL path '+' is a literal plus. So I escape '+' to %2B first, and it decodes back to '+'.

If decoding fails, for example on a malformed escape like a bare '%', I want to keep the raw path and not throw, so building the classpath never gets worse than it is now. A test should cover a path with %20, a path with a literal '+', a UTF-8 multi-byte escape, and a malformed escape that comes back unchanged.